The action shelves screen in the spine mall no longer compiles against the updated mall manager, list helper and action dialog APIs. The fragment should keep loading the full action list for its type and model, and keep opening the action dialog in store mode when an item is tapped.

Today the fragment reads the model id through a getter call on SpineMallManager.instance, fills the grid with helper.setNewData(true, true, t.actionGoodsList), and builds SpineActionDialog with a canEnable = true named argument. Those forms belong to APIs that are being reshaped across the mall screens. The sibling fragments make the same moves: ActionBagFragment reads modelId as a property, calls helper.setData and passes fromStore = true. So I'll follow that pattern here rather than add adapters or shims.

Behaviour should not change. One response still replaces the whole grid because load-more is disabled, and goodsId still goes to the dialog as it is, possibly null, with no fallback. As in ActionBagFragment, this list goes to the helper with no conversion step. Someone still needs to confirm that SpineActionDialog accepts a nullable goodsId under the new signature. A quick check should cover two things: the grid fills from one response, and tapping an item opens the dialog in store mode.